The member-area view bindings (the Lesmills member exchange screen among them) and several share dialogs look up their child views through a `ViewIds` nested class on the module's R class. That isn't where Android puts view IDs, so these lookups don't line up with the real generated resources and the code won't build or resolve correctly. The bindings and share screens should find their views through the standard generated resource IDs. Binding and view lookup should then work as normal, with the same missing-view reporting as before.

Right now the exchange binding's bind method runs a labeled `missingId` block. It sets `id` from `ViewIds.cl_exchange_success`, `ViewIds.et_redeem_code`, `ViewIds.iv_content`, `ViewIds.title_view`, `ViewIds.tv_confirm`, `ViewIds.tv_exchange` and `ViewIds.tv_title`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The references come in through an import of `com.fenvatia.haoqing.member.R.ViewIds`. As far as I can tell, aapt produces `R.id` and no `ViewIds` member, so these references probably point at something that shouldn't be relied on.

In the binding classes I plan to use the fully qualified `com.fenvatia.scale.R.id.*` for each lookup and drop the `ViewIds` import. The member module's `R` import stays, since it is still imported. The obvious alternative, importing the member `R` and writing `R.id`, was tempting. I'm going with the explicit `com.fenvatia.scale.R.id` so the binding names exactly which generated class owns these IDs. It's still worth checking that every ID used here, such as `cl_exchange_success` and `et_redeem_code`, exists in that R class. The control flow, the order of the lookups and the missing-id break all stay as they are.

The same pattern shows up in the buy-record and Lesmills product bindings, and those get the same treatment. In the Kotlin share code (`WeChatTextShareDialog`, `YMShareMultiTabPageAdapter`, `ShareDialogFragment`) the fix is simply to write `R.id.*` in place of `R.ViewIds.*`. A test should inflate each layout and call `bind`, checking that every field comes back non-null. It should also remove one view, for example `et_redeem_code`, and check that `bind` throws with that ID's resource name.